The shared activity base class is named ActivityDialogHelper. That name hides its real role as the ViewModel/data-binding base for every screen, and it sits oddly beside BaseVmFragment. Rename it to BaseVmActivity so the two bases read as a pair. Every subclass, cast, doc comment and test reference should follow, with no change in behaviour.

FrontActivity extends ActivityDialogHelper<SplashViewModel, ActivityFrontSplashBinding>. The same generic base also sits under SplashActivity, MainActivity, NovelActivity, WithdrawActivity, the settings, feedback and web screens, and NativeAdLoader. It carries the ViewModel and binding wiring, the screen hooks, the ad loading (loadFeedAd, showRewardVideoWithListener) and the load results forwarded to RewardAdListener and InterstitialAdCallback. BaseVmFragment's KDoc already calls itself the fragment counterpart "with the hooks of ActivityDialogHelper", so the mismatched name is confusing. I rename the class to BaseVmActivity and keep its type parameters and contents. I prefer this to adding a typealias, because a second name for the same base would keep the confusion alive.

The rename reaches more than FrontActivity's import and supertype. It also covers every other subclass, NativeAdLoader's supertype, the `as ActivityDialogHelper<*, *>` casts in DialogUtils, and the KDoc in the listener interfaces, BaseVmFragment and the tests. Any code reference I miss simply fails to compile, but a missed name in a doc comment would still build, so the build checks completeness only for code references. The existing BaseHooksTest and RewardVideoPathTest should keep passing unchanged apart from their doc comments, which shows behaviour is intact.